The preference helper offers numbered variants of the same accessor (getLong2, putLong2, getString3, putString2, remove2 and others), and callers pick among them with no clear reason. Callers across the app, including the weekly notification-permission prompt, should use one plain set of accessors so stored values are read and written consistently.

Right now the notification-permission check in HistoryListActivity reads "Set_Get_Notification_Permission_Time" through getLong2 and writes it back through putLong2 before posting the delayed dialog. The same numbered forms are spread through TranslationScheduler, SyncVersion, RetryPolicy, RecordPage, UpdateManager and CallPrefs. UpdateManager even reads with getString3 but writes with putString2, so it is unclear whether those land in the same place. I want every caller on getLong, putLong, getString, putString, getBoolean, getInt and remove. Patching the variants one at a time would keep that ambiguity alive.

The main risk is storage. If the numbered variants write to a different backing file than the plain ones, switching would drop saved timestamps. The weekly prompt, the 12-hour sync and the daily update check would then fire once early. I still need to look at PreferenceUtil to confirm the plain accessors see the existing values, or whether a migration is needed. The week condition, `now - lastTime > 7 * 24 * 60 * 60 * 1000 && !installDialogShowing`, stays as it is. A test should save a timestamp and read it back under the same key, and check that a saved time less than a week old suppresses a second prompt.